The SOAP and SharedPreferences code uses bare magic values throughout. Preferences are opened with a literal `0` for the mode. One envelope is built from the number `110`. The SOAP 1.1 encoding URI and the XML Schema namespace are written out as hand-typed strings in several classes. Each spot needs a comment to explain it, and one mistyped URI would fail quietly at runtime. The wanted outcome is that every place names these values through the constants that Android and ksoap2 already provide. Runtime behaviour must stay exactly the same, so the code reads clearly and cannot drift.

Right now the activity calls getSharedPreferences with a mode of 0 in many places. It does this for the "VVS" file, for HomeScreenActivity.PREF_FILE_NAME, and for the literal "PrefFile". Zero is the value of Context.MODE_PRIVATE, so these calls already open private preferences. The number just doesn't say so. The catalogue request method is worse. It builds its SoapSerializationEnvelope from the literal 110, with a comment explaining that 110 is ksoap2's VER11. It then sets encodingStyle to a hand-typed SOAP encoding URI, with a comment saying that it matches SoapSerializationEnvelope.ENC. When the code needs a comment to explain a literal, that's a sign it should use the named constant.

Nothing is broken, but the code is fragile. If someone changes a single character in one copy of the encoding URI, that envelope stops matching the others. It would still compile, and the server would probably reject or misread the request in ways that are hard to trace. The raw 110 and the 0 modes also make a reader check that the values are correct. Other classes share the same habit: SOAPConnection, DownloadWebService and DownloadWebKampanjeService repeat the encoding URI, MyReceiver passes 0 as the mode, and MarshalDouble registers its mapping with the XML Schema namespace typed out by hand. So I'll make the same change in each of those places, not just in this activity.

The plan is a straight swap for existing constants. Inside the Activity I use MODE_PRIVATE directly. In the BroadcastReceiver, which isn't a Context subclass, I write Context.MODE_PRIVATE. The envelope takes SoapEnvelope.VER11. The other services reference SoapSerializationEnvelope.VER11 through the subclass, and either form resolves to the same field, so I'll check that the SoapEnvelope import is present in this file. For the encoding style I use SoapSerializationEnvelope.ENC, and MarshalDouble uses SoapSerializationEnvelope.XSD. I could add app-level constants of my own instead. That would only create a second place to keep in sync, and the library constants are the source of truth.

These replacements must be value-identical. MODE_PRIVATE is 0, and I'm counting on ENC and XSD in the bundled ksoap2 version being exactly the URIs they replace. It's worth a quick check of that jar's constants before relying on it. Every file name stays unchanged. This includes the odd split where some methods use PREF_FILE_NAME and others the literal "PrefFile", so stored timestamps and download flags keep reading from the same files. If the two names differ today, that is a separate question. It would need its own look and shouldn't be folded into a rename-only cleanup. The timeout behaviour of the catalogue call and the getBoolean defaults also stay as they are.

Once the constants name themselves, the comments that explained 110 and the encoding string are redundant, so they go. The comments on timestamp semantics and on the missing timeout still describe behaviour, so I'll keep them.

A test should pin down that the outgoing envelope is unchanged. It would build the catalogue request, serialize it, and compare the version, the encodingStyle attribute and the xsd namespace declarations against the current output. A second check should confirm that a preference written through one call site is still read back through the others. This covers the "VVS" download flags and the TIMESTAMP_KATALOG and TIMESTAMP_KAMPANJE values, so no user's stored state is lost.